In ComposableSingletonsAccountKt, the two list-item lambdas are named with opaque hash-like identifiers that say nothing about what they render. Readers and callers can't tell the loading-block item from the bottom filler. Give them descriptive names so the account list code reads clearly.

The object ComposableSingletonsAccountKt holds two LazyItemScope composable lambdas. The first renders AccountLoadingBlock(true). The second renders a Spacer that fills the width, is 100dp tall, and uses color_F0F0F0 as its background. Both carry backtick-quoted names like `lambda$-1105090764`, and nothing about them says their purpose. The comments above them are the only hint. I'm renaming them to loadingBlockItem and bottomSpacer. Those names match what each one draws, and they no longer need backticks. The bodies, types and internal visibility stay exactly as they are, so behavior does not change.

The rename is the simplest fix. Wrapping each lambda in a named function would change the call sites more than needed, so I'm not doing that. Every reference to the old names must be updated, most likely the LazyColumn item calls in the account screen. I still need to search the project for those usages, because a missed reference fails to compile. No new test is needed. A build succeeding, plus the account list still showing the loading block and the bottom filler, confirms the rename.